When the weight unit is set to pounds, logging a lifted exercise stores the picker's pound value as if it were kilograms. The entry is saved about 2.2 times too heavy. Weights should always reach the server in kilograms, whatever unit is displayed. Two smaller gaps also need fixing. A failed add request currently fails silently, and should tell the user there was a network problem. A custom exercise should not inherit data from an earlier selection, and its name should survive saving.

In the add-exercise task, the JSON body puts lastexeWeight straight into ExeWeight. That field holds the weight_picker value, which is in the display unit, so in "lb" mode the server receives pounds. I'll convert only at send time: when m_strUnitWeight is "lb", I run the value through CommonFc.ConvertLbToKg and parse the result back to a double. Everything else keeps working in the display unit. Converting the picker itself would upset the kJ/kcal-style display logic nearby and the default shown to the user. A test should set the unit to lb and pick a weighted exercise such as 卧推. It should check that the picker shows 22 for the 10 kg default and that the saved ExeWeight rounds to 10.

In onPostExecute, a null result or a missing entity is simply skipped. That covers both a JSON build failure and a dead network, so the user gets no feedback. I'll add a common_network_wrong toast in that branch and update the comment in the JSONException handler to match.

For a new custom exercise, the code clears ExcCode and the measurements but leaves ExcSn alone. A previously chosen exercise's serial probably gets sent along with it, so I'll reset ExcSn to 0. I'll also strip single quotes from newExeName. I'd guess they break saving or lookup somewhere downstream, though that still needs a look.